The player screen and its related fragments keep most of their state and helper logic private. Unit tests in the same module therefore cannot inspect or drive it directly. Examples are the player's timer, its current play item, the PiP parameters, overlay show and hide, and finishing the player. We want this internal state and behaviour reachable from module-local tests without making it public API. Tests can then cover PiP building, overlay toggling, finish and reset behaviour, and error-handler lookup, without going through the full activity lifecycle or reflection. Runtime behaviour must stay the same.

PlayerActivity holds its playback bookkeeping in private members: timerJob, timerCount, playerControls, errorHandler, the injected playerViewModel, binding, playerLayoutViewHolder, isStopped, lastPosition, currentPlayItem, resumedFlag and pictureInPictureController. Its core helpers are private too: finishPlayer, resetControls, hideOverlay, showOverlay, enterPipMode and buildPipParams. finishPlayer has a documented contract. It stops playback and ends the NPAW session, swallows and logs any exception, and never reaches finish() if an earlier step throws. That is exactly the kind of behaviour I want to check in a test, and right now I can't call it.

The need is testability, not a functional bug. A same-module test cannot touch private members without reflection, and reflection is brittle and hides renames. Going through Robolectric lifecycle callbacks only to reach buildPipParams or showOverlay adds a lot of setup. showOverlay is subtle: only an explicit false from pendingRequestLiveData shows the overlay, so a null counts as pending. I want direct assertions on those branches.

I'll widen these members from private to internal and not to public. Kotlin's internal keeps them out of other modules, so the API surface that consumers see doesn't change. The same-module test source set can reach them. Other options are worse. I could pull the logic into separate collaborator classes, but that is a larger refactor with behavioural risk. A @VisibleForTesting annotation on a public member still widens the API beyond the module. Some members stay private on purpose: tracker, userRepository, the model getter, accountDefaults, verticalSeekbarFragment, endTrackingIntent and the subscriber view model. Tests don't need them, and keeping them private keeps the change small. hasStarted is already public and needs nothing.

The same treatment applies across the player area so tests can be written the same way everywhere. CastControllerFragment, CastControllerCustomDialog, LivePlayerDescriptionFragment, EpgDescriptionFragment and LivePlayerOverlayFragment expose their bindings, shared view models, ispType and their ErrorReporter lookup helpers as internal. PlayerViewModel.handlePlayItemResult and a few ExoPlayerRenderer members (logger, npawHelper, trackSelector, updatePlayerViews, loadMediaSource) also become internal. ExoPlayerRenderer's logger and npawHelper are constructor vals, so making them internal properties changes no call sites. A small internal PlayItemResolver interface, with a resolve(playItem, callback) shape, gives tests a seam for the resolution step that feeds handlePlayItemResult.

I need to watch a few edge cases. lateinit properties such as binding, playerLayoutViewHolder and pictureInPictureController throw if a test reads them before onCreate. LivePlayerOverlayFragment's binding getter uses _binding!! and throws before onCreateView. Tests need to set these up or avoid reading them early. The ErrorReporter lookups walk the parent chain on every access and return the first match, so tests should build a hierarchy with more than one reporter to pin that ordering. Widening visibility changes no behaviour. One compile-level risk is a same-name clash with an extension or with a member of an internal subclass in the module. Another is that EpgDescriptionFragment's now-internal playerViewModel property generates a getter that clashes on the JVM with its existing internal getPlayerViewModel(), so I'll still need to check for that.

Tests should pin down a few things. finishPlayer must swallow exceptions and skip finish() when stopPlayback or endSession throws. resetControls hides serviceSelection, sets playerControls?.isToolTipShown to false and clears settingsMoreInfoList. buildPipParams should use the playerView dimensions, and enterPipMode should pass whether the current play state is PLAYING. showOverlay reacts only to an explicit false. hideOverlay leaves an already hidden fragment alone. The parent-chain lookups should return the nearest ErrorReporter, or null when none exists.